The flags on a variant value are named `enabled` and `selected`, unlike the `isX` style used for boolean properties elsewhere. So Java callers read them with `getEnabled()`, and Kotlin call sites read `it.enabled`. We want them exposed as `isEnabled` and `isSelected`, with Java reading `isEnabled()`, so the model follows the usual convention. The new basket-details code can then build values with `isEnabled`/`isSelected`. Behaviour must not change.

Today `VariantValue` declares `enabled` and `selected` as plain Kotlin vars. In `VariantsViewModel`, Java reaches them through `getEnabled()`/`setEnabled()`. The merge loop only copies the enabled state onto the first matching option when a value is enabled, so a disabled duplicate never turns a value off. The retained-selection check needs both a matching value and `getEnabled()`. The fallback search picks the first value where `getEnabled()` is true. I am renaming the constructor properties to `isEnabled` and `isSelected`. That way Kotlin generates `isEnabled()` and `setEnabled()` for Java, and call sites such as the fragment's reset loop become `it.isEnabled = true`.

In this file the work is mechanical: each `getEnabled()` becomes `isEnabled()`, and `setEnabled` keeps its name. I am not adding a compatibility getter, because every caller moves in step. The fragment, this view model and the new details bottom sheet all construct or touch these flags. I still need to search the other files for remaining `getEnabled`, `getSelected` and `.selected` uses, including layouts and data binding. A test should pin the merge order and check that a disabled duplicate leaves the value enabled.